The place-detail test class carries leftovers: imports nothing uses any more, a teardown that only waits on an empty disk task, and section banner comments. It should be trimmed so the tests read plainly and nothing suggests the teardown matters, with their behaviour unchanged.

Right now the class imports LatLng and org.junit.After. Its stored fixture is built from PlaceLocation, so LatLng probably has no remaining use here; I'll confirm that before dropping it. The @After tearDown does nothing but run onDisk with an empty lambda, which only waits for queued disk work. Every setUp already starts with freshDatabase, and that runs onDisk(AppDatabase::destroyInstance), so the disk queue is probably drained at the start of the next test anyway. That makes the teardown redundant here, and removing it lets the After import go too. MapOsmTest keeps its own tearDown, which now also clears a system property, so that one has a real job and stays.

The banner comments mark sections, one as helpers shared with MapOsmTest and one as jobs. They add noise, so I'll drop them. The helpers themselves stay static, and freshDatabase, storePlace and waitFor keep their signatures, because MapOsmTest imports them statically. No test assertions change. Both test classes should still compile, and the suite should pass in any order, which shows that the last test's disk work is no longer needed.